The Checkout, Home and Order UI tests each keep their own private copy of the "find the visible view showing this text" lookup. The copies have already drifted: Home's compares untrimmed text, while the others trim it. There should be one shared lookup so every test finds views by text the same way.

In CheckoutTest, `tap` calls a private `find`. It returns null for any view that is not VISIBLE, which skips its whole subtree. It returns the first TextView, in depth-first order, whose trimmed text equals the target. OrderTest has the same body. HomeTest's copy compares the raw text without trimming. I want a single public `find` in AppDriver, next to `texts` and the other shared helpers. All three callers will use it, and the private copies go. I take the trimming version because two of the three copies already use it and padded labels are common.

The one behaviour change is in HomeTest. A TextView whose text has surrounding whitespace can now match, so a tap might land on an earlier view than before. I need to check that HomeTest's taps still hit the intended view. When nothing matches, `tap` still walks up from null and fails as before. After moving it, I should check whether CheckoutTest's ViewGroup and TextView imports are still used. A test should pin down that hidden subtrees are skipped and that trimmed text matches.